The allocation shipping screen still uses the old descriptive names for its detail and submit addresses, and the old id for its confirm button. The project now names these addresses after their server endpoints. The screen should load the shipment and submit it through the endpoint-named addresses, and it should still run its checks when the confirm button is tapped.

Today `AllocationSendActivity` builds its detail query by appending "id=", userId, serviceNetworkId and serviceNetworkType, in that order, to `ALLOCATION_SEND_DETAIL_URL`. It submits by posting `info` to `ALLOCATION_SEND_SUBMIT_URL`, after disabling `btn_submit` and showing the loading dialog. Its click switch runs the sender, receiver and delivery-type checks under `R.id.btn_allocate_send_confirm`.

Other screens are moving to endpoint-named constants in `ConstantValue`, such as `getExpressCompanys`, `relationCustomerMailCustomer`, and `getSaledDelivery`/`saledDelivery`. So I use the matching pair here: `getAllocationDelivery` for the load and `allocationDelivery` for the post. I don't keep the old names as aliases, because two names for one endpoint would drift apart. The query is plain concatenation, so I still need to check that `getAllocationDelivery` ends where "id=" can follow.

For the button, the activity already keeps a field called `btn_submit`, and I am switching the case to `R.id.btn_submit`. The layout probably needs that id too, and I still have to confirm it. If the ids don't match, tapping confirm silently does nothing.

A test should pin three things. Tapping confirm runs the three checks in order. The detail request string keeps the same parameter order. The submit posts to the allocation delivery endpoint.